The dashboard code contains casts that do nothing: a null passed to a notification method with an explicit type cast, a request object cast to the type it already has, and similar spots. They clutter the code and raise warnings. They should go, with no change in behaviour.

In DashboardManager, two places call notifySessions with an explicit (DashboardDefinition)null. The first is the cache reset after dashboardCache.clear(). The second follows removing a dashboard and logging DashboardEvent.DashboardDeleted. The comment says a null means only the trees are refreshed and no open dashboard view is pushed. A cast on null only matters when it picks between overloads. As far as I can tell, notifySessions has just one overload that can take a reference argument, so the cast is redundant. I still need to check that before dropping it. If a second overload with a reference parameter exists, a bare null would no longer compile as an ambiguous call, or it could bind differently.

With the cast gone, both calls still pass null, so sessions get the same tree-only refresh. The same cleanup fits GetWidgetList (data is already typed), DashboardPermissionCleaner (the raw List cast on getChildren, plus the import that becomes unused), and AbstractDashboardWidget (the ColorPaletteChooserProperty cast on group.custom). Since nothing should change at runtime, the main check is that the project compiles cleanly. Existing tests for deleting a dashboard and resetting the cache should keep passing as they are.